The login screen has nothing it can launch on its view lifecycle to start the primary sign-in. It needs a launchable task, built from the fragment, a continuation and a numeric kind, that requests the primary credentials and waits for the provider's answer.

Today this file only has the suspending `loginWith` helper and three `LoginFragment` extensions: `loginWithPrimaryOption`, `loginWithSecondaryOption` and `loginWithTertiaryOption`. None of them is a value the fragment can hand to a coroutine launch on its view lifecycle. I want a class that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment, a nullable `Continuation` and an `Int` kind, the same construction shape that the language and profile coroutine classes use. I prefer that to an inline lambda at the call site because the launch code probably builds these tasks by that shape. The continuation is accepted only to fit the shape and is not stored.

Kind 0 calls `fragment.loginWithPrimaryOption()` and suspends until the provider answers. Any other kind throws `IllegalArgumentException("unknown kind $kind")` rather than doing nothing silently. The fragment's launch site still needs a look to confirm it passes kind 0.

A test should check two things. Kind 0 should drive the primary option through `loginWith`. An unknown kind, such as 1, should fail with that message.